The fragment's `authStatus` field and its static accessors are misleadingly named. The value is not a verification status. It is the page the auth screen should open on, set per tab (recharge, cash, card) and passed as the `EXTRA_TO_PAGE` extra. The name should say what the value means, so that readers stop misreading it.

Right now `HBMeFragment` keeps an int `authStatus`, exposed through the static `getAuthStatus` and `setAuthStatus`. `TabSwitchRunnable` and `AuthStateRunnable` set it to 1, 0 or 2 for recharge, cash and card before showing the message dialog. `AuthClickListener` reads it and puts it into the bundle under the `AuthActivity` `EXTRA_TO_PAGE` key. So the value is a target page index, not a status. The name invites confusion with the separate ID-card validation check in `AuthStateRunnable`.

I am renaming the field and both accessors to `authTargetPage`. I am not adding named constants or an enum, because that would change the contract with `AuthActivity`'s extra and goes beyond a naming fix. Every caller has to move to the new names: the two runnables and the click listener. The comments that say "auth status" get reworded too. Behavior must stay identical, so a test should check that each tab still yields the same page value (1, 0, 2) in the started intent's extras.